The registration screen still uses the retired HTTP layer: the agent interface from the old network package, the create factory, and its request method. It also reads the client key and app key from the launching intent. The rest of the plugin is moving to the single HTTP client in the net package and to the passport key as the one key read from the intent. As long as this screen is not moved over, it will not build once the old layer is gone, and it may send a different key from every other account flow. Registration polling, name registration and the SMS content should all use the shared client and the passport key, with no change in behaviour.

Three places in this class talk to the server or build something that carries a key. The mobile-registration poll builds a check URL from rcode and calls IntentUtils.getClientKey(intent). It then gets an HttpAgent from HttpClient2.create and calls request on it repeatedly while less than 30 * 1000L ms have passed since the start. Name registration passes IntentUtils.getClientKey(intent) into RegisterUrls.buildRegisterUrl. On the non-md5-failure branch it gets an agent the same way and calls request(registerUrl). buildSmsContent joins the encrypted account, rcode and IntentUtils.getAppKey(intent) with "##".

The need comes from the HTTP layer and the intent accessors changing across the plugin. Other callers are being moved from create, request and doGet to HttpClient2.getInstance(...).get(url). The weibo bind and refresh runnables, the sms-code verification task and the nick check already take that form. Those callers also stop using getAppKey or getParam and read IntentUtils.getPassportKey instead. This class still imports HttpAgent and HttpClient2 from the old network.http package. Once that package goes, the imports fail and the class no longer builds.

The simplest route is to follow the pattern the sibling tasks use. That means dropping the HttpAgent import, importing HttpClient2 from net.http, typing the local as HttpClient2, and calling get where request was called. I could keep a thin HttpAgent-style wrapper here, but that would hold on to the old layer for one screen. getInstance suggests a shared client rather than a fresh one per call. That should not matter here, because both call sites only issue GETs and read back a string. For the keys, I replace both getClientKey calls and the getAppKey call in buildSmsContent with getPassportKey, so the register URL and the SMS body carry the same key the rest of the account code now uses.

The edge cases I want unchanged are all in the surrounding logic, not the calls. The poll still checks TextUtils.isEmpty on each reply before parsing JSON, and it keeps looping until the 30 s window closes. An empty get result must still fall through to the next attempt, so get has to return null or "" on failure, the same way request did. That still needs a look in the new client. Name registration keeps the md5-failure branch that puts "1" into http_error_code without making a request. The comment in buildSmsContent calls the third field the app key, so I may reword it to match the new source.

Other files that use the old package or these accessors have to move with this one, and some already are. I should search for any remaining callers of HttpClient2.create, request, HttpAgent, getClientKey and getAppKey. A test should pin a few things down. The SMS content should be account hash, rcode and passport key joined by "##". The register URL should receive the passport key. The poll should retry on an empty get result and stop after the window.